Every level activity holds the stored "Next Unlockable" preference in a field just called `x`, which says nothing about what it holds. Anyone reading the restore logic in onCreate has to trace it back to see that it is the saved unlock flag. The field should get a descriptive name in every level class, and the unlock behaviour must stay exactly the same.

Right now each level activity declares a `Boolean x` and fills it from the preferences with getBoolean("Next Unlockable", nextLevelUnlockable). Later in onCreate it does `if (x) nextLevelUnlockable = x;`. The comments next to that check already explain the intent: the saved flag can only raise nextLevelUnlockable to true and never clears it, so an unlocked level stays unlocked across restarts. The logic works, but the name `x` hides that meaning. Level49 even carries a comment whose only job is to say what `x` is for. I'll rename the field to `savedNextUnlockable`, which says it is the persisted copy of nextLevelUnlockable.

This is a pure rename and I don't want to restructure the check. Writing the guard as a plain assignment would not change behaviour, because nextLevelUnlockable starts false, so the guard already leaves it equal to the saved flag. The one-way guard stays, including Level48's `== true` form. The rename has to cover the declaration, the read and the guard in every Level class, plus the comment in Level49 that names the field. I'll grep for any leftover `x` usage so the rename isn't left half done. No new test is needed beyond checking that a saved true still unlocks the next level and a saved false leaves it as it was.